Every Robolectric activity and service test repeats the same setup and teardown: it starts the scan server from the default data file, starts the app, and stops the server afterwards. The tests should share one reusable lifecycle so the boilerplate disappears and the suites stay consistent.

Right now BarcodeCaptureActivityTest has its own server field. A @Before method calls ScanServer.start(ScanServer.defaultDataFile()) and then TestSupport.startApp(), and an @After method calls server.stop(). The same block is copied into the gate, download, barcode online and offline, plan list, internal settings and upload service tests. I'm moving it into one JUnit rule, TestSupport.ServerRule, and replacing each copy with a public final @Rule field. A rule fits better than a shared base class: it composes with the RobolectricTestRunner, it doesn't use up inheritance, and it can still expose the server to tests that need it as rule.server.

This file never touches the server directly, so the field and the ScanServer import go away, along with the After and Before imports. Other classes keep their own @Before for TestPlans.load, and that works because rules wrap the @Before methods, so the server and app are already running by then. The rule's teardown has to tolerate a server that a test already stopped, since the online tests call rule.server.stop() themselves. That probably needs a look. The existing tests still passing, including barcodeInACameraFrameIsScanned, is the check.